The procedure that prints the anti-grief entries names its loop variables scanData and scaningRangeX, scaningRangeY and scaningRangeZ. Those names describe a scan range, but the values are the coordinates of one stored anti-grief entry, and "scaning" is misspelled. Anyone reading or maintaining the print logic is misled about what the numbers mean. The wanted outcome is a pure readability cleanup with names that say what the values hold: an entry and its position. Parsing, skipping, index counting and the chat message must all behave exactly as they do now.

Right now the loop walks the AntiGrief list in the world's map variables. For each element it reads an Object called scanData. If the element is a List of at least three items, it takes intValue of the first three Numbers. If it is a String, it strips brackets and whitespace, splits on commas, and truncates the first three parsed doubles toward zero. Exceptions in the string branch are swallowed. When isValid is set, the player receives "Anti Grief (index) At x y z". The logic is fine. The names are not: scaningRange suggests an area being scanned, when these three ints are simply the entry's X, Y and Z position.

I am renaming scanData to entry and the three ints to posX, posY and posZ. These names match the existing comments, which already talk about entries. I am leaving listcount and isValid alone because they already read clearly. I am not restructuring the parsing, for example by pulling it into a helper. A rename-only change is easy to review and cannot shift behaviour, and the same naming cleanup is running across other procedures in this pass (found, name, grade, vessel, copiedTechnique), so a small and consistent change fits best. The edge cases stay as they are: short lists and strings with fewer than three parts are skipped, non-numeric parts fail quietly, the ClassCastException on a List holding non-Number values is still not caught, and the printed index still counts the skipped entries.

These are locals, so nothing outside the method needs to change; only the message concatenation has to use the new names. Since behaviour must not move, a test should pin down the current output: a list entry such as 1, 64, -3 printing "Anti Grief (0) At 1 64 -3"; a string "[1.7, 64, -3.2]" printing "1 64 -3"; and a short or unparsable entry producing no message while the index of the next entry still advances.